The HTTP client's public POST entry point is named with an unexplained "2" suffix (post2), and its private request and response logging helpers carry the same suffix. There is no plain-named counterpart, so the suffix only confuses callers and readers into wondering whether a different version exists. I want the public method to be called post, with the same parameters, exceptions and behaviour. The comment in requestSync should point callers at the right name.

Today requestSync forwards to post2 with isEnableGZip set to false. post2 takes a start timestamp, logs the request through printRequest2 when Logger.isSupportDebug2() is true, and runs the call through getInstance().httpPost.execute. It then logs the response through printResponse2 under the same start and thread-id tag and returns the result. Nothing about this flow is wrong. The problem is only the "2" suffix: the class has no unsuffixed post, printRequest or printResponse, so the suffix carries no meaning.

I'm renaming post2 to post and the two private helpers to printRequest and printResponse. The signatures, the throws clause and the bodies stay exactly the same. requestSync now calls post, and its comment names post, since it tells callers which method to use for a compressed body. I'm leaving Logger.isSupportDebug2 alone because it belongs to another class. A deprecated post2 that delegates to post would keep the confusing name around, and because the helpers are private, a straight rename is cleaner.

The one real risk is any other caller of post2 elsewhere in the project. Since post2 is public, I still need to search for callers and confirm there are none, or they will fail to compile. A test only needs to pin that post with isEnableGZip false returns whatever httpPost.execute returns, and that requestSync matches it.